When the request with code 10046 fails in the robot consultation presenter, the error is only printed to the log. The response listener never hears about it, so callers waiting for a result get nothing. A failure should be reported through the normal response path as an error. When the server refused the request, the report should carry the server's error code and message.

Right now the throwable consumer on this request calls printStackTrace and does nothing else. The success path presumably feeds onResponse, so listeners waiting on requestCode 10046 never get a terminal event on failure. I want the error consumer to build a ResponseEvent with requestCode 10046L, respCode 1 and a null respResult, and pass it to onResponse. The server's details probably arrive as JSON in the throwable's message. I'll parse that into RequestPoster.Error with JsonUtil.convert2JsonObjectTryCatch and copy errorCode and errorMessage into respErrorCode and respDesc. I'm assuming the try-catch variant returns null when the parse fails rather than throwing, which is worth confirming.

The edge case is a throwable that isn't a server refusal, such as a network timeout or a null message. Then the parse yields null, and I fall back to an error code of 0 and a null description, so onResponse still fires. I deliberately don't call the view's onSendEvent here, and the comment says so, to keep the view layer untouched. A test should check three things: a JSON error message fills in the code and message, a non-JSON or null message still gives respCode 1 with code 0, and printStackTrace still runs.